On a TV, opening the guide from the player with the remote leaves focus outside the guide grid, so the first arrow press does not move between channels. The guide should take focus on opening, as the movie page does. The player's own focus recovery must keep working.

When no menu, resume prompt or info panel is open, the player's focus effect in n0_2 currently takes focus back by running DelayedReleaseJob. To do that it force-casts its focusRequester field through Object to androidx.compose.ui.focus.FocusRequester. The guide screen is about to use DelayedReleaseJob directly as the block of a LaunchedEffect over a remembered FocusRequester, placed on the grid's bordered container. That makes DelayedReleaseJob typed around Compose's FocusRequester, which does not match the field this class holds. I would rather not keep that double cast.

So here I run DelayedReleaseTask instead. It is the same delayed release, but it works on the requester in the form this class stores it, so no cast is needed. The player's behaviour should stay the same: the early return when a panel is open is unchanged, and so is the suspension handling on label 1. A TV-qualified test should open the guide with DirectionCenter, press DirectionDown, and expect the cell for channel "2" to be focused. That pins the guide side. The existing player tests still need a run to confirm the player keeps taking focus back.